The results screen code is cluttered with explicit casts on every read from the speed test result list and its server list, such as wrapping each `getSpeedTestResultList().get(0)` in a cast to `GetSpeedTestResultData` and each `getServerList().get(0)` in a cast to `ServerList`. The element types should come from the collections themselves, so these reads can be written plainly. The goal is code that is easier to read and that lets the compiler check element types, with the results screen showing the same values as it does today.

Right now `ResultsPopulator.run` pulls almost every value it shows from `this.results.getSpeedTestResultList().get(0)`, and each time it casts the element to `GetSpeedTestResultData`. Where it reads server details it also casts `getServerList().get(0)` to `ServerList` before calling `getServerData()`. This happens for the download and upload bandwidth passed to `access$1500` and `access$1400`, the hint text from `access$1800`, ping latency and jitter given to `support.convertMillis`, server name, location and country, the acquired time given to `formatTimeAgo`, and the `unused` local in the preview branch. The location line is the worst, with two nested casts per argument.

Those casts are only needed if the lists come back untyped. I want the list accessors to declare their element types, `GetSpeedTestResultData` for the result list and `ServerList` for the server list, so a `get(0)` already has the right static type. That probably means changing the getter signatures where the response model is declared, and I still need to check both return types there. If either one still returns a raw `List`, dropping its cast here will not compile, so those signatures settle it.

I could keep the casts and only tidy the formatting, or pull the first element into one local and read every field from it. A local would be tidier, but it restructures the method and moves reads past the interleaved `decodeString` calls, and I would rather not do that in this pass. Removing only the casts keeps each expression where it is, leaves evaluation order alone and keeps the method easy to compare with how it reads today. The same pattern appears in `SpeedTestResultsFragmentWM`, where reads at index 1 and 0 and the chart loop over `get(index)` carry the same cast. The view binding class also casts the results of `findRequiredViewAsType` and `castView`, which probably return the requested type already. I will make those match so the cleanup is consistent across the results code.

At runtime this should change nothing. With generics the compiler still inserts the element check at each `get`, so a list holding a wrong element type would fail much as it does now. The empty-list case is also unchanged: `get(0)` on an empty result list or empty server list throws exactly as before, because I am not adding guards. The same goes for null bandwidth, latency or jitter values passed to `longValue()` or `doubleValue()`. The `unused` assignment in the preview branch stays as a plain read of the first element, just without the cast.

Outside the accessor signatures, other callers that cast these list elements will compile either way, though they would warn about redundant casts. Any code that puts elements into these lists must already use the right types, or it will stop compiling once the lists are typed. That is worth a quick search before I finish.

For tests, the useful checks are that the project compiles with the typed accessors, and that a populated result still fills the results screen the same way. Given a result list whose first entry has known download, upload, latency, jitter, server name, location, country and acquired time, the fragment should show the same download and upload values, hint text, formatted ping and jitter, server name, location string and time-ago text as before. The preview branch should still set the button tag to 3 and the new-test label.